When a web page navigates to the app's index URL, the screen closes, but the loading spinner that was just started stays up. Also, cancelling the file chooser leaves the page's file upload request unanswered, so later uploads can hang. Both should be cleaned up.

In WebActivtiy's page-start handling I call startProgressDialog() before checking the URL. When the URL equals AppContext.indexUrl, the code calls finish(), stops the WebView and returns early, and nothing dismisses the dialog, so it can outlive the activity. I'll call stopProgressDialog() right before finish(), which keeps the early return as it is. Moving the start after the check would also work, but stopping it in the branch is the smallest change. The other web screens have the same index-URL branch and need the matching stopProgress() call.

In the file chooser callback, only the confirm branch launches the chooser with PINK_RESULT. On the other path, mUploadMessage is left pending. I'll answer it with onReceiveValue(null) and clear it, and guard against null. A test should check that no dialog remains after the index URL is hit, and that after a cancel, a second upload attempt still opens the chooser.